The profile tests show that edits to a company's or a guide's profile are saved, but nothing checks that a bad edit is refused. A company profile with a landline in the charge-person mobile field, or with the contact name cleared, and a guide profile with the age cleared, should each give the app's warning toast, keep the form open and leave the backend record unchanged. I want that covered so these checks cannot quietly break. The test file should also be tidied: sorted imports, the fleet car test grouped with the other profile tests, and one shared way of reaching a fleet's profile.

ProfileTest already covers each kind of user viewing and editing a profile, and a lessor's car list. It also has a negative test for the car forms, carFormsRefuseWhatIsWrongOrTaken. There is no matching negative test for the company and guide edit screens, EditDataCompanyActivity and EditDataGuideActivity. A mobile check or a required-field check on those forms could stop working, and the suite would stay green as long as the happy path still saved.

I'll add one test, aMissingOrMalformedFieldIsNotSaved. It logs in as a type 6 unit with a full set of fields and opens the company edit form through the existing edit helper. It waits until the form shows the stored contact name, so I know the fields have loaded before I change anything. First it types "02812345678" into share_et_chargeMobile and expects "请输入正确手机号！". Then it clears share_et_contactName and expects "带*号为必填项！". I test the two cases one after the other on the same form. That shows the required-field message comes first when both fields are wrong, and that a malformed mobile alone is refused too. The form must not be finishing.

The same test then logs in as a type 8 guide, waits for "28" in guider_et_age, clears it, commits, and expects "请输入年龄！". The guide form must stay open as well. A toast alone doesn't prove nothing was written, so the test also reads the backend. The guide's age must still be 28, and the unit's contactName must still be "吕老师".

One edge case needs care. Fields.USERID probably holds the logged-in user, and it changes once as() logs in the guide. So I capture the unit's id in a local variable before switching users, and I check the unit's record with that id.

The other changes are housekeeping in the same file. The myCars helper clicks mine_header_image and then waits for MineDataCompanyActivity by hand. The fleet test already reaches that screen through open(main, MineDataCompanyActivity.class). That helper probably does the same click-and-next step, though I should check that before relying on it. If it does, myCars can call open() too, so the route to a fleet's profile lives in one place instead of two slightly different copies. I won't add a new helper when open() already does the job.

I'll also move aFleetAddsACarSeesItInMyCarsEditsAndDeletesIt above the approval test, where the profile and car scenarios sit together. Its body stays exactly as it is. I'll sort the imports the way the IDE would: android.net.Uri in order, the com.dr, com.evbevex, com.handmark and com.soundcloud groups merged and alphabetised, and javax.imageio.ImageIO in its own block after java.util. No other file needs to change. The new test only uses as(), edit(), type(), click(), text(), phone(), waitFor() and backend.user(), which the file or its AppTest base already provides. The test pins down three things: the three exact toast texts, the forms staying open, and the backend values staying as they were.